The XMPP client's listener interface uses names that don't match the events it carries. "onConnected" actually fires when the connection closes. "onTextReceived" delivers subscription requests. "onRosterReceived" carries chat messages. "onContactReceived" is an avatar update. The interface itself is called "ConnectionListener2". Anyone wiring up listeners is misled and may handle the wrong event. The names and their documentation should say what each event really is.

Right now ConnectionStateListener.connectionClosed calls listeners.onConnected, and SubscriptionListener passes a subscription sender through onTextReceived. MessageEventRelay already forwards onRosterReceived as onMessageReceived and onContactReceived as onAvatarInfo. So the downstream code already knows the real meaning, and only this interface layer and MessageEventRelay's onConnected Javadoc lie. ConnectionListenerAdapter's Javadoc repeats the wrong names too: it says only onConnected and onError are overridable. I'll rename the interface to ClientListener, which fits the "events raised by an XmppClient" description better than a numbered name. Each method gets renamed to its real event: onConnectionClosed, onAvatarUpdate, onMessageReceived, onSubscriptionRequest. I'm renaming rather than adding correctly named methods beside the old ones, because keeping both would leave two names per event and the same confusion.

The adapter keeps the same policy: only onConnectionClosed and onError stay non-final, so ClientListenerForwarder's override must be renamed to match. Parameter names also get fixed where they were misleading ("from" for a message, "message" for a sender). ListenerSet, the dispatcher, the relay and the asmack listeners all need the rename, and ListenerSet can drop its raw-type casts by using generics. Any other implementers probably need a look. A test should check that a closed connection reaches onConnectionClosed, and that a subscription packet reaches onSubscriptionRequest with the sender.